The PDF viewer can leak an open document. If the viewer is disposed, or the uri changes, before the background open of the file finishes, the renderer created afterwards is never closed. Page items also hold on to results tied to the earlier renderer state and do not re-render once the renderer becomes available. Opened documents should always be closed, and pages should show once the document is ready.

Right now `produceState` launches the file open on `appState.coroutineScope` with `Dispatchers.IO` and later sets `value` to a new `PdfRenderer`. `awaitDispose` reads `value` at the moment of disposal and closes that renderer under `mutex` on IO. If disposal happens before the open coroutine has assigned `value`, the captured renderer is null. Nothing closes the one that arrives later, so both the renderer and its file descriptor leak. I want to keep the launched `Job` from the open, and in the disposal coroutine `join()` it first, then read `value`, then close under the same `mutex`. Cancelling the job would not help: it is probably already blocked in `ParcelFileDescriptor.open`, or it could be cancelled just after the file opens and leave that descriptor unclosed. Joining keeps the order clear. Close runs after open has finished, and the mutex still keeps close from overlapping a page render.

In the list, each item's `bitmap` state and its `DisposableEffect` are keyed only on `uri` and `index`. The render effect therefore does not restart when `renderer` changes from null to an instance, or from one instance to another. Adding `renderer` to both keys resets the bitmap and restarts rendering against the current renderer. A test should dispose the viewer, or change the uri, while the open is still running, and check that the renderer is closed afterwards. It should also check that pages render once the renderer appears.